The Gallery93725 activity checks the Android version with bare numbers (8 and 9) in two places. Readers have to remember which API levels these mean. The checks should say which release they mean by name and keep exactly the same behaviour.

Right now, when the activity picks a pictures directory, it takes the Environment.getExternalStoragePublicDirectory path if Build.VERSION.SDK_INT >= 8. Otherwise it builds the same Pictures subfolder by hand. The wallpaper path runs the asset-path branch when SDK_INT < 9 and WallpaperHelper.useSetAsChooser() is false. The comment explains the 8, but the 9 has no explanation. Both numbers have to be looked up. I'll use Build.VERSION_CODES.FROYO in place of 8 and Build.VERSION_CODES.GINGERBREAD in place of 9. Those constants are defined as exactly those values, so each comparison and its operator (>= for the first, < for the second) behaves the same.

I'm not adding a helper or moving the checks. That would be a bigger change than this readability fix needs. The constants are compile-time ints, so they are inlined and work on old devices too. Behaviour doesn't change. A test could still confirm the directory choice at API 7 and 8, and the wallpaper branch at API 8 and 9.